When notification settings fail to load or save because there is no connection, or when the network is found to be unavailable, the view model reports a "loading" state. That is misleading: nothing is loading, the device is offline. The state should say plainly that there is no network, so observers can show the no-network message and not treat it as a load in progress.

Today, when a GET_NOTIFICATION_SETTINGS or UPDATE_NOTIFICATION_SETTINGS request fails with a NoConnectionException, the view model sets state to UiState.Loading, and any other exception gives UiState.Error with the message. The network check does the same thing when networkManager.isAvailable() is false. It sets Loading first and then overwrites it with Offline, so an active observer sees both in turn. The settings observer already treats that Loading value as the brief no-network case and leaves the toggles' clickability and status alone. The behaviour is correct, but the name claims a load is in progress, and that will mislead whoever reads or extends this code.

I'll rename the object to NoNetwork everywhere. Keeping Loading and adding a new state would leave a state nothing uses. Reusing Offline would drop the short message that comes before Offline. The emission order stays as it is, NoNetwork and then Offline, so the no-network text still flashes. The observer's equality check has to switch to UiState.NoNetwork.INSTANCE, and the comments have to follow. Other references to Loading probably exist and still need a look. Tests should check that a no-connection failure on both request types emits NoNetwork, that other exceptions still emit Error, and that the offline path emits NoNetwork and then Offline.